When a GRCS guide is cancelled, only the guide is marked as cancelled. The financial entries (lançamentos) tied to it stay in their previous state. They should be cancelled together with the guide, so that the finance side does not keep treating them as open.

Today CancelarGRCSService logs that it is marking the guide as cancelled and then calls UtilsCrud.update on the grcs entity. Nothing touches the Lancamento records the document holds, so their LancamentoSituacao never changes. The guide is a DocumentoCobranca, and its getLancamentos() gives me the entries. I will loop over them, set each to LancamentoSituacao.CANCELADO and persist it with UtilsCrud.objectUpdate before the guide update. Doing this inside the same service keeps it within the cancellation run and its serviceData. That is better than relying on callers, or on some cascade that probably does not cover the status field.

The cast of grcs.getObject() to DocumentoCobranca assumes every GRCS document extends it. That probably holds, but I should check it. The test in TelasGrcsTest should run the cancellation, then retrieve the DocumentoGrcs again. It should assert that the entry list is not empty and that every entry is CANCELADO.